When a mariner picks a certificate photo on the ship certification page, the upload succeeds. The bean then carries the phone's local file path instead of the uploaded URL, and so does the cached data. The confirm page and the certification request therefore send a path the server cannot use. The photo should go on by its uploaded URL, both now and when restored on a later visit.

Right now `uploadImageSuccess` runs `ocrImage` and `showImage` with `o.getUrl()` and then calls `saveDataToLocal`. That method overwrites the same `UpLoad` object with `o.setUrl(localSaveFile.getPath())` before it is stored. So the saved JSON and the request bean both end up holding a local path. Existing comments even pin the call order, because OCR and display have to run before the URL is clobbered. That is the bug: the certification later sends the bean (for the certificate, `getCompetencyCertificatesPicture`), and it carries a device path. Also, `showLocalData` sends whatever was cached to OCR again on the next visit, and a local path is probably useless there too. The simplest fix is to stop rewriting the URL at all. I won't store both a path and a URL, because the server only needs the URL. I still add `localSaveFile` to `uploadFile`, so cleanup on `MARINER_UPLOAD_DELETE_IMAGES` keeps working.

Once the rewrite is gone, the ordering comment in `uploadImageSuccess` no longer applies. The Javadoc on `needDeleteUploadSuccessFile` also claims the kept file's path is shown again on the next visit. I'll update the first to say saveDataToLocal caches the URL, and the second to say the file is kept only until the delete event. A test should pick a certificate from the album and wait for `u-30SHIP_AUTH_SHIP` to be cached. Then it taps next and asserts that the bean started for the confirm page carries the URL the backend recorded for the last uploaded file.